TestFragment no longer compiles against the reworked MVP base classes. Its imports still point at the old app.common.base package. Its overrides also use method names that BaseMvpFragment no longer declares. It should build again and stay in line with the other fragments moved onto the same base.

Right now TestFragment imports BasePresenter and EmptyViewConfig from app.common.base and overrides two methods. getPresenter returns an EmptyViewConfig and createModel returns a BasePresenter, both null. Those names don't match what the return types mean. In the neighbouring classes being reworked, such as OrderListFragment and ConsultFragment, the EmptyViewConfig factory is now createViewImpl and the BasePresenter factory is createPresenter, and both types live in app.ui.base. So the fragment probably breaks on stale imports and on @Override of methods that no longer exist.

I'll keep the change small: update the two imports and rename the overrides to createViewImpl and createPresenter, still returning null. This is a placeholder fragment, so I won't give it any real behaviour. The BaseMvpFragment import stays as it is. Other members sit between the two overrides, and whether their signatures still match the base class needs a look. The real check is that the module compiles with these @Override annotations in place.